When I tap Save on the colouring screen and grant storage permission when asked, nothing is saved. The drawing should be written as soon as permission is granted, without a second tap on Save, so a first save just works.

When WRITE_EXTERNAL_STORAGE is missing, the save menu handler in ColoringMain calls ActivityCompat.requestPermissions with myContext, the hosting activity, and request code 111. The comment says the fragment's onRequestPermissionsResult checks 111 and runs saveimage once permission is granted. But a request made through the activity delivers its answer only to the activity, so the fragment's callback is probably never reached and the save is dropped. The fix is to call the fragment's own requestPermissions. The framework then tags the request code with the fragment and sends the answer back to the fragment. This also frees the ActivityCompat import. I could add handling in the activity instead, but that spreads save logic across two classes for no gain.

Routing back to the fragment relies on the activity passing the result on. If it overrides onRequestPermissionsResult, I still need to check that it calls super. A test should check three things. The request asks for exactly WRITE_EXTERNAL_STORAGE. Passing the activity the recorded request code with a denial writes no file. Doing the same with a grant writes the PNG.